The USSD filter list adapter does not build against the standard AndroidX libraries. Its base class, its row holder class and its layout-inflation helper use unclear names (RecyclerView.e_2, RecyclerView.b0, an import d.l.e_2 and a call e_2.c) that the public RecyclerView and data binding APIs do not provide. It should compile against the normal androidx APIs, so the active-filter list renders and tapping a filter to remove it keeps working.

Today FilterUssdAdapter extends RecyclerView.e_2 parameterised on its own CustomHolder, and CustomHolder extends RecyclerView.b0. It inflates list_item_ussd_filter through e_2.c, imported from d.l.e_2. None of these names are part of the public RecyclerView or data binding APIs, so the class cannot compile. The intent is clear from context. The class binds rows, so it is meant to be RecyclerView.Adapter with a RecyclerView.ViewHolder subclass. The four-argument inflate call, taking an inflater, a layout id, a parent and false, matches DataBindingUtil.inflate. I will move the class onto those real types and keep the ListItemUssdFilterBinding cast and the holder's constructor as they are. I will not add small bridging classes under the odd names, because that would keep a meaningless layer around. The behaviour described in the class comment, the shared static list and removal from Constant.ussdfilter, should not change.

The same naming problem runs through sibling adapters: SelectUssdAdapter, ParentUssdAdapter, FilterAdapter, PmListAdapter (which also needs its Glide calls fixed) and MainAdapter. They should be fixed together so the module builds as a whole. I still need to check that the remaining overrides in this file, such as onBindViewHolder and getItemCount, line up with the standard Adapter signatures. A check should confirm that the module compiles, that filter rows inflate and bind, and that tapping a row still removes it and reloads the lists.